Two things go wrong in the SQL layer over MIB tables. A JSON path of several fields applied to the elements of arrays, such as `json_array_elements(...)->'a'->>'b'`, does not follow the fields one after another. Each field is applied on its own to every element, so the query returns a mix of partial results instead of one value per element. Also, an insert whose column list does not follow the table's index order should still create the correct row. Both should return what the SQL says, and the existing table tests should pin this down.

In JsonPath, the branch that handles a list of arrays loops over the fields on the outside and the elements on the inside. Each field is applied to every original element and the results are grouped by field. The code comment says so itself: two fields over arrays of 3 and 2 elements give 10 results. The single-array branch already chains the whole path over each element, so this branch should do the same. I will take each element of each non-null array, apply the fields in turn, and add one result per element. I am not adding a separate multi-field mode, because nothing suggests the grouped output is ever wanted. Null arrays are still skipped.

The test needs an array whose elements hold arrays of objects two levels deep. A nested `json_array_elements(json_array_elements('[...]'::json)->'l')->'a'->>'b'` over two elements should yield exactly "x" and "y", one per element, each paired with the sysName of the single system row.

For inserts, the test comment states the intent: the index is built in the table's index order, whatever the order of the columns. Building that order is probably done in the provider's insert path, and I still need to check it there. The test inserts with vacmSecurityName before vacmSecurityModel. The final listing of the group table must then contain "late:guests" as its own correct row, expected after "new:guests". Related provider work also touches updates whose where clause names the whole index. Those are only treated as a single row when the clause is index = literal conditions joined by and, with one per index column and no or. That is covered by tests elsewhere, not in this file.